In the base converter's number field, pasting or typing text that holds any character outside the current base is rejected as a whole, so nothing goes in. The field should instead keep the digits valid in the current base and drop the rest, so that pasting "2x5a5" in decimal gives 255.

Today NumberDocument.insertString walks the incoming string. It returns at the first character that is above 'z' or that Character.digit rejects for the current radix. So one stray character, like a separator or a prefix such as "0x", throws away the entire paste. The base check is good. The trouble is that it is all-or-nothing. I keep the same test per character, ASCII up to 'z' and a non-negative digit in the radix. But I collect the characters that pass into a buffer and insert only those, at the same offset. If nothing survives, I skip super.insertString, so an empty insert never reaches the document. The class comment should say that only the digits are taken.

Edge cases matter here. A letter like 'a' counts as a digit only in hex, so in decimal it is dropped. Text typed in binary keeps only 0 and 1, so "21" leaves "1". The test goes through the dialog. It pastes "2x5a5", walks the bases expecting 255, ff, 377, 11111111 and back to 255, then types "21" in binary and expects 111111111.